The learning-import row composable in app.homework.ui is still named `learningImportOption`, which breaks the PascalCase convention for composables, and its parameter names do not match the usual Compose vocabulary. Rename it and align its parameters so its call sites read consistently with other composables.

SettingsRowWrapper renders one of two row types based on the variant. In the non-default branch it calls `learningImportOption` from app.homework.ui, passing icon, iconTint, accentColor, title, subtitle, clickable and onClick. That composable is being renamed to `LearningImportOption`, and its parameters are being renamed to `iconContainerColor`, `supportingText` and `enabled`. So this wrapper has to update its import and its call to match. I keep the wrapper's own public parameters (accentColor, subtitle, clickable) as they are, because the KDoc says both row types take the same parameters and the other branch probably still uses those names. I only map them at the call site.

Other callers of the old name also need updating, and I still need to search for them. A test should check that each variant still gets its values forwarded: the title, the subtitle as supporting text, the accent color as the icon container color, clickable as enabled, and onClick.